When saving an order fails with a generic error and the user taps Retry on the order confirmation screen, the retry drops the fulfillment type the user picked. Retry should resend the order with the same fulfillment type, so the second attempt matches the first.

Today, the save flow in OrderConfirmationViewModel collects a NetworkResult and calls processError on NetworkResult.Error, passing checkoutType, storeId, bookingId and onOrderSaved. For the fallback branch, processError puts a retry lambda into the error UI state through _uiState.updateIsError. That lambda calls onSaveOrderClicked with a hardcoded null in the second argument, which is the fulfillment type. So a retry after a failure sends the order without the fulfillment type the user chose, even though the code comment says retry repeats the same save.

The fix is to give processError the fulfillmentType that is already in scope where it is called, and to pass it into the retry call. Other ways to get the value would be to store it in the ViewModel or to read it back from UI state. Threading it through matches how checkoutType and storeId are already handled and adds no state. The value can still be null, and that is fine, because the retry just forwards whatever the first attempt used. The non-fallback branches of processError take no part in the retry path. A test should force a generic error, call the stored retry action, and assert that onSaveOrderClicked (or the repository save) gets the original fulfillment type.